In the driver upload screen, the second argument of the vehicle-license OCR success callback is named sdkPicID, but it actually holds the captured picture as a base64 string. The misleading name invites misuse, so the parameter should be named for what it holds.

In DriverUploadActivity, onProcessSucceed(Object o, String sdkPicID) casts the first argument to VehicleLicenseCardResult. It then hands sdkPicID to Base64ImageDecoder.decode, saves the bitmap to the file that AppUtils.getImageFile returns for getFileUrl, and uploads it. The comment already says the SDK passes back the picture as base64, so the name sdkPicID, which suggests an SDK identifier, contradicts both the comment and how the value is used. I rename it to base64Image and update its one use in decode. The behaviour stays exactly the same.

I keep the rename consistent with the ID-card path in BaseActivity and with OcrManager.OcrResultListener.onSuccess. There the same SDK slot is called requestId, which is equally misleading, so it becomes base64Image too. onFailed keeps requestId, since that is a different slot. Implementations of onFailed in VerifyInfoActivity and DriverInfoActivity use inconsistent parameter names, and they get the interface's names. This is a pure rename, so there is no new behaviour to test. Compiling is the check, and any other OcrResultListener implementers probably need a look.